Callers across the app still set text on Torratec views such as cells, empty states, text inputs, buttons and loader layouts through explicit Java-style setter calls. Kotlin code should use property-assignment syntax instead, so the codebase reads idiomatically and no longer trips IDE warnings about accessor calls.

In this fragment, the sort and category filter cells get their titles by calling setTitle on the cell property of the object returned by asFilterCell(), passing a phrase. Kotlin exposes a getter/setter pair as a synthetic property, so the call can be written as an assignment to title with the same effect. The same pattern repeats elsewhere: setBody, setHint, setStyle on buttons and setLayout on LoaderLayout. I am doing the whole sweep together so the style stays consistent.

This is purely syntactic, so nothing should behave differently. The assignment form only compiles where a matching getter exists. Where a setter is overloaded, for example taking a CharSequence or a String, or a nullable argument as in body = null, the resolved overload needs a check. Setter calls that have no matching getter must keep the explicit call. Existing UI tests that check the cell titles should still pass, with no new assertions needed.